Toast, error-tip and dp-conversion helpers live in a separate ToastUtils class, while most general helpers already sit in AppUtils. Callers across activities, views and commands have to know both. The login prompt also uses different dialog classes in different screens. I want one home for these helpers, AppUtils, and one confirmation dialog for the "not logged in" prompt, with the VIP test screen and the other callers moved over. What users see should stay the same: the same error toast on failed requests, the same header and FAB sizes, and the same login prompt text.

Right now the VIP test activity goes to ToastUtils for three things. In every onEventMainThread handler (buy info, pay result, get order, VIP and the others) it calls ToastUtils.shouldShowError on the exception and then ToastUtils.showError(context). In setup and scroll code it uses ToastUtils.dpToPx for headerHeight, fabThreshold, minHeaderHeight, fabMargin and the 10dp title offset. For the login prompt it builds a MessageDialog. A sibling view builds a TipDialog for the same prompt and shows it through getHostFragmentManager. So the same job is split across two utility classes and several dialog types, and I want to fold that together.

My plan is to add the missing pieces to AppUtils: a short showToast that takes a context and a string, a variant that takes a resource id, shouldShowError, and showErrorTip. showErrorTip shows R.string.network_exception as a short toast. Then I point every caller at AppUtils. In this activity that means the import, the five error branches and the dpToPx calls. I still need to check that AppUtils.dpToPx exists and returns the same result as the old helper. The comment pins the expected values: at density 2, 240dp, 120dp and 56dp give 480, 240 and 112 px. AppUtils sits in a package named component.mail. The reason for that name is unclear, but it is where the class lives, so the imports have to use it.

I could keep ToastUtils as a thin facade that forwards to AppUtils. That would still leave two names for one thing, and callers would keep drifting between them. Moving the callers directly is cleaner. The same reasoning applies to the dialogs. I switch this activity's login prompt to ConfirmDialog. It keeps the title "提示", the existing message, the LoginDialogListener, getSupportFragmentManager and the tag "loginEditor". The VIP item view moves from TipDialog to ConfirmDialog and to getSupportFragmentManager, so both screens show the prompt the same way.

The edge case I need to watch is error filtering. The new shouldShowError returns throwable != null. Every caller here already checks for non-null before calling it, so in this activity the check passes on every path that reaches it. I need to look at what ToastUtils.shouldShowError filtered before. If it suppressed some exception types, that behaviour has to be kept in the AppUtils version rather than quietly lost. I also need to confirm that ToastUtils.showError showed the network_exception text, so the message users see does not change.

Other files come along in the same pass. CourseListItemView switches from setImageBitmap to AppUtils.setBackgroundBitmap. RegisterCommand, ConfigCommand and ActivityPersistTest switch ToastUtils.show to AppUtils.showToast. ConfigCommand also renames its logger call from setResponseTime to setEndTime. Any remaining ToastUtils or MessageDialog references elsewhere in the project need a search, because a missed import will break the build.

For tests, I want a check that a non-null exception on each of these events shows exactly one short toast with the network_exception string. I want a check that the header, FAB threshold, min header and FAB margin match the dp values at a known density. I also want a check that tapping buy while logged out shows a confirmation dialog tagged "loginEditor" with the same title and message as before.